The picker and filter fragments report results to their host activities using bare numeric request codes (101, 102, 103, 1001). The senders and receivers match only by coincidence of repeated literals. They should use one shared, named set of screen codes, so adding or changing a screen cannot silently misroute results.

Today TourLocationSearchFragment hands its result to commInterface.TicketOptionResults with the literal 102. TourActivity checks for 102 to forward the result to the search fragment and close the picker, and a later switch in another class handles case 102. The airport, passenger and filter fragments do the same with 101, 103 and 1001, and the receivers compare against copies of those numbers. Nothing ties each sender to its receiver, so a typo on either side fails quietly. ScreenManager probably already holds named screen identifiers such as TourAutoCompleteActivity, TicketFilterActivity, AirportAutoCompleteActivity and TicketPassengerActivity. I'd rather reuse those than add per-fragment constants, because that gives one source for both ends.

This fragment needs the ScreenManager import, the constant in its send call, and a class comment that no longer quotes 102. The same swap has to go into every matching sender and receiver: AirportSearchFragment, PassengerSearchFragment, TicketFilterFragment, TourActivity, TicketActivity, TicketSearchFragment, TicketResultListFragment, and the switch that handles the tour result. I still need to check that ScreenManager's values are compile-time constants, since that switch uses one as a case label. Routing stays the same only if the values are unique. TicketActivity treats any unmatched code as a passenger result, so a test should send each picker's result and assert it reaches the right handler.